Each episode's level grid (sunny fields, fall, city, frozen world, bonus) repeats the same boilerplate. Each one picks a grid by taking the level number modulo the size of its list and returns a fixed level count. Every episode's grids are also parsed through a helper that lives on the sunny-fields grid, so the other episodes reach into that class just to build their own levels. I want the shared cycling and parsing behaviour to live in one place. Each episode should only state its grids and level count, and levels should play exactly as they do today.

Today TfLevelGrid extends LevelGrid directly. It overrides getTiles and getStates to return LEVELS[level % LEVELS.length][0] and [1], and getCount returns 33. Its grids TRUNK, TRUNKUP and TRUNKTAP are built with SfLevelGrid.level, a package-private static helper. That helper pairs two parsed 13-by-20 grids, splits each row on runs of spaces and leaves unwritten cells at 0. SfLevelGrid, TcLevelGrid and FwLevelGrid carry the same three overrides with counts of 33, 33 and 21. BonusLevelGrid has the same getTiles and a count of 10, but its getStates reads from its own STATES table.

I plan to add an abstract CycledLevelGrid in this package, extending LevelGrid. Its constructor takes the level table and the count, and it implements the modulo getTiles, getStates and getCount. The level/grid parser moves onto it as a protected or package static, so each subclass can call plain level(...). I could have kept the parser on SfLevelGrid and only shared the overrides. But then the other episodes would still depend on the sunny-fields class for plumbing rather than content. Putting the parser on the base class also makes it visible to subclasses in field initialisers.

Each episode gets a private constructor that passes its LEVELS and count, and getInstance stays the same. Cross-episode references such as SfLevelGrid.BOX stay as they are, because they are content. BonusLevelGrid keeps its getStates override over STATES, so the base class must not make getStates final. Java static-initialisation order matters here: LEVELS must be set before the constructor runs. It is a static field, and getInstance constructs lazily, so the table is populated by the time super(LEVELS, n) reads it. The LEVELS arrays that refer to other classes' static fields are unchanged from before.

A test should check that for each episode, getTiles and getStates at level n return the same arrays as the entry at n modulo the table length. It should check that the counts remain 33, 33, 33, 21 and 10. It should check that the bonus states still come from STATES. Finally, it should check that a row with fewer cells than 20 parses with trailing zeros.